The fetch-comments-earlier check in UfiFlyoutQuickExperimentController no longer compiles. It still refers to the experiment's config as a nested member of FetchCommentsEarlierExperiment, but that config now lives as its own class. The check needs to build again and keep returning the experiment's enabled flag.

Today the method logs exposure for fetchCommentsEarlierExperiment and then reads the config. It casts the result of quickExperimentController.getConfig to FetchCommentsEarlierExperiment.Config and returns its enabled field. That reference assumes the config is a nested type. The config classes for these experiments now stand as separate classes in the same package, named with a dollar-sign suffix, so the dotted name no longer resolves. I import FetchCommentsEarlierExperiment$Config explicitly and cast to it. I leave the logic alone: exposure is still logged before the read, and enabled is returned unchanged.

The same rename runs through other call sites. Examples are VideoQualitySelector, OfflinePostLoader and the composer capabilities, and each needs its own import and updated type. Any remaining dotted references to these config types elsewhere probably need the same fix, so I will search for them. A test should confirm two things: the method still logs exposure on every call, and it returns the enabled value from the config that getConfig returns. That would catch a cast that no longer matches the runtime type.